The fields of the gradient text span are named misleadingly. The float passed to the constructor is an alpha applied to the paint, but it is called a brush size. The size state and the derived shader also have swapped-sounding names. Anyone reading or using the span can misunderstand what the value means. The fields should be named for what they actually hold, with no change in behaviour.

GradientTextStyle takes a ShaderBrush and a float. That float goes straight into TextPaintAlpha.setPaintAlpha in updateDrawState, so it is an alpha, yet the field is called brushSize. The MutableState<Size> holds the layout size the shader is built for, but it is called shaderState. The derivedStateOf result is the Shader itself, but it is called shaderLazy. I am renaming these to alpha, sizeState and shader, and the constructor parameter to alpha. The initial Size value, the equality policy, and the ShaderLambda(this, 5) wiring all stay exactly as they are, so what gets drawn does not change.

The fields are public final, so other code reads them. That most likely includes ShaderLambda, which probably reads the brush size and state, and whatever sets the size after layout. Every one of those uses has to be updated with the same names, and I still need to look across the project to find them all. A rename-only change needs no new test, but existing tests should confirm that the paint's alpha and shader are still set from the same inputs.